The store dashboard fragment reaches its context, its host activity and its fragment manager through short, unclear accessors (v0(), u0(), w() with f0(...) and f(...)) instead of the standard AndroidX Fragment API. This makes the code hard to read and review, and it ties the fragment to names that mean nothing to anyone maintaining it. The dashboard should use the ordinary public Fragment calls for these lookups and keep the slot-number result listener working exactly as it does now. Sibling fragments such as PolyglotCloudFragment and StoreFragment get the same cleanup.

Today StoreDashboard gets a Context in onCreateView through v0(). It uses that Context three times: for the "Missing Parameters" message when portalUserId or uuid is null, for the ProgressBarManager, and for the LinearLayoutManager on the recycler view. It reads the empty-view title and subtitle through u0().getText(...), and in onResume it casts u0() to MainActivity to check subscriptionController.connected. In onResume it registers the "REQUEST_KEY_SLOT_NUMBER" listener through dashboard.w().f0(key, dashboard, dashboardListener), and in onPause it drops the listener through w().f(key). None of these names say what they return. The only clue is how each result is used.

From that usage, v0() is probably the non-null context accessor and u0() the non-null activity accessor. w() looks like the parent fragment manager, with f0 and f acting as set and clear of a fragment result listener. So the matching public calls are requireContext(), requireActivity(), getParentFragmentManager(), setFragmentResultListener and clearFragmentResultListener. I prefer the require variants to getContext() and getActivity(). Those two return nullable values, which would bring in null checks or possible NullPointerExceptions where the code now assumes a value is present. The require forms keep the non-null contract and fail with a clear IllegalStateException if the fragment is detached. All of these call sites run in onCreateView, onResume or onPause, when the fragment is attached, so nothing should throw in practice.

The result listener needs the most care. The listener must be set on the same manager that the slot picker posts its result to. Choosing getChildFragmentManager() by mistake would quietly stop results from arriving. I'll still check where "REQUEST_KEY_SLOT_NUMBER" is posted, to confirm it goes through the parent manager. The lifecycle owner argument stays as the dashboard fragment itself, and the set-in-onResume, clear-in-onPause pairing stays as it is. Some things are out of scope here and keep their current behaviour. The MainActivity cast still assumes that host. onCreateView still goes on with null ids after the message.

The same pattern appears in PolyglotCloudFragment, StoreFragment and ConfigurationFragment. ConfigurationFragment reads its arguments through a bare field p, they use the same v0()/u0() calls, and PolyglotCloudFragment uses w().f0 for the hub-picker key. They should be converted together so the package reads the same way throughout. Their imports of unclear classes need replacing with the proper AndroidX ones, such as Navigation and DialogFragment. ConfigurationFragment's StringUtils import also moves to common.text.

A test should show that a result posted under "REQUEST_KEY_SLOT_NUMBER" on the parent fragment manager reaches dashboardListener while the fragment is resumed, and not after onPause. It should also check that the empty view shows the node-server title and subtitle strings, and that the "Missing Parameters" message still appears when an id is missing.